The login error path calls the view's error method through `ERRCB`, an unclear name that differs from the descriptive `on...` names the other view callbacks use. Error reporting should go through a clearly named `onError` method on every presenter's view, so the callbacks are consistent and easier to follow.

Right now `LoginPresenter`'s `ViewCallback` calls `LoginPresenter.this.view.onLoginSuccess(response)` on success and `LoginPresenter.this.view.ERRCB(message)` on failure, each behind a null check. The same pattern repeats in the start, luck pan, about-us, invite code, new-user gift, video reward, coin box, slot and profit verification presenters. `ERRCB` and `showRobotUser` are the only callbacks whose names do not say when they fire. I am renaming it to `onError` everywhere in one pass, not only in this presenter, because the view interfaces probably share one declaration. That base declaration and every activity or fragment that implements it still need a look and must be renamed too, or the build breaks.

While I am here, I am also dropping the `LoginPresenter.this.` qualifier and using plain `view`. This needs a check. If `ViewCallback` declares its own accessible field named `view`, the plain name inside the anonymous class binds to that field and not to the presenter's. It then would not follow a later detach of the presenter's view, which would change the null guard. A test should pin down two things: a failure message reaches `onError` unchanged, and once the view is detached neither callback touches the view.